The upcoming-live detail base view model no longer fits the code built on it. The Kotlin subclass and the load lambda read `items`, `stateHolder`, `viewState`, `loadJob` and `refreshJob` as ordinary Compose state and coroutine jobs, and the row type is now `Bookable`. The base class still exposes differently named fields and its own state, job, scope and continuation wrappers, so the screen cannot be built or loaded. The base class should present the names and standard Compose and coroutine types its callers expect, while keeping the refresh, paging and profile-opening behaviour unchanged.

Right now `UpcomingLiveDetailViewModelBase` keeps its rows in `listState3` and its load state in `viewStateHolder`. A second field, `viewState`, is typed as `RankingList` but holds the same object. The jobs are typed `LaunchedJob`, and the constructor takes a `TaskScope`. `requestPage` receives a `SuspendFrame` and gets its intercepted continuation through `AchievementsScreens.interceptedContinuation`. `onResume` casts the holder to `BooleanState` just to call `setValue`. Meanwhile `StateUpdateLambda` writes to `viewModel.items` and `viewModel.stateHolder.value`, and it checks `loadJob.isActive`. The subclass clears `items` and passes `viewState` into its UI state. Neither side can compile against the other, and the names are the main cause.

I will make the base class use the plain types directly. The list field becomes `items`. The holder becomes `stateHolder`, typed as `MutableState`, and `viewState` stays as a `State` view of that same object. The jobs become `kotlinx.coroutines.Job`, and the scope becomes `CoroutineScope`. I could keep the wrapper types and add Kotlin-side adapters, but then every caller would need a conversion and the cast in `onResume` would remain. Using the real interfaces removes that cast, because `MutableState` already has `setValue`.

This class is Java, so it cannot use Kotlin default arguments. I therefore have to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That keeps the same policy that a Kotlin `mutableStateOf(...)` call would use. One consequence is worth noting. When `onResume` sets `RefreshState.instance` while the state already holds it, observers are probably not notified, because the two values compare equal. I think that is fine: the value really has not changed.

In `requestPage` the parameter becomes `Continuation<? super PagingWrap<Bookable>>`, and interception goes through `IntrinsicsKt.intercepted`. This matches the callback, which resumes a `CancellableContinuation` with a `PagingWrap` of `Bookable` rows, or with the request's error. The method still returns whatever `cancellableCall.getResult()` gives. The use-case call changes from `execute` to `request`, so I still need to check that `scheduleUseCase` has that method with the same two arguments. `openPersonalProfile` takes a `Bookable` instead of a `BookableItem`. `StateUpdateLambda` is now built with `(this, 1)`, dropping the null middle argument. The subclass already builds it the same way for its initial refresh.

There are a few other things to check. The `NavigationBuilder` import moves from `routing` to `navigation`, and it probably needs the same update wherever else it is used. `CoroutineLauncher.launch` must accept a `CoroutineScope` and return something assignable to `Job`. The `permissionCallback` dispatcher keeps its descriptor string as it is. I am only retyping and renaming here, and I will not touch the control flow of `onResume`. It still cancels any pending `refreshJob` first, even when the load is skipped. After that it sets `RefreshState` and stores the launched job in `loadJob`.

A test should pin down four things. First, `viewState` and `stateHolder` must be the same instance, and the state must start at `RefreshState.instance`. Second, when `onResume` runs, it must cancel an existing `refreshJob` even on the path where it returns early. When it does load, it must set `RefreshState` and assign a new `loadJob`. Third, `requestPage` must resume with the mapped page on success. It must also surface the `CodedException` on failure, which leaves `LoadErrorState` once the load job is no longer active. Fourth, a successful page must append to `items` and advance `pageIndex`.